The favourite shops screen calls support-library and adapter methods through opaque single-letter names such as `ContextCompat.a`, `recyclerView.a` and `adapter.a()`. These do not match the readable APIs used across the rest of the app, so the screen is hard to read and hard to keep working as the libraries and our adapter change. The screen should use the proper method names and behave exactly as it does now.

Right now the fragment sets the divider drawable through `ContextCompat.a(getContext(), R.drawable.line_divider)` and attaches it with `recyclerView.a(itemDecoration)`. It checks emptiness with `adapter.a() == 0`, both after `removeItemAt` and after `addShops`, and when the count is zero it calls `listener.onFavouriteShopsEmpty()`. Paging goes through `adapter.applyPagingResult`. These map onto `ContextCompat.getDrawable`, `RecyclerView.addItemDecoration` and `getItemCount()`, so I'm switching to those names. The paging entry point on the adapter is being renamed to `updateFromResult`, so `showPaging` has to call that. The adapter itself is a separate file that needs the matching rename, so I'll probably have to check it. Other screens such as the address list, my reviews and catalog are getting the same renaming.

There is now a shared `DividerItemDecoration` in the views package that already applies `line_divider`. I'm not moving this fragment onto it here, though. Keeping the support class with an explicit `setDrawable` limits the work to renaming, so behaviour can't shift. Both empty-check paths have to keep firing the listener only at exactly zero items. The comments note that the flipper isn't switched on removal, and that an empty first page still reaches the listener. A test should pin three things down: that removing the last shop notifies the host, that an empty first page notifies the host, and that a non-empty result does neither.